The public method on BaseSDKImpl that shows the SDK splash screen on the UI thread is named sdkSDKSplash. The name is garbled and does not say what the method does. Rename it to sdkShowSplash so integrators and subclasses have a clear name, and update every caller.

Right now, BaseSDKImpl posts a Runnable through RunnableHandler.runOnMainQueue. That Runnable calls sdkSDKSplash(activity, splashFinish), and sdkSDKSplash then hops to RunnableHandler.runOnUiThread to show the splash. The "SDKSDK" in the name is clearly a slip. The Javadoc already says "show SDK splash on UI thread", so sdkShowSplash matches the intent. The same cleanup is happening elsewhere, for example UCManager's activityOnDestory becoming activityOnDestroy, so this is part of a broader spelling pass. I am doing a plain rename rather than keeping a deprecated alias. The method body and signature stay unchanged.

The method is public and the class is abstract, so subclasses or game-side code may call or override sdkSDKSplash. I need to search the whole project for that name, including any override that would otherwise quietly become an unrelated method. Adding @Override to subclass versions would catch that kind of miss. Everything should still compile afterwards, and a splash-flow test should confirm that splashFinish is still invoked.